The Screen4 form class has accumulated awkward leftovers that make it harder to read and maintain. Two imports are unused. Several places bind a throwaway local only to use it once. The form-environment lookup and the PermissionException handlers each express a plain "A and B" check as a ternary that returns the left operand when it is false. Please tidy these spots so the intent is obvious at a glance. Nothing observable should change: same lookup results, same routing of permission errors, same symbol construction and same registered methods.

Right now lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a boolean. It then evaluates (hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment) and uses the result to choose between get(name) and defaultValue. When there is no environment, that inner expression returns hasEnvironment itself, which is false. So the whole thing is just "form$Mnenvironment != null && form$Mnenvironment.isBound(name)". The two PermissionException handlers use the same pattern with isThisForm and Scheme.isEqual.apply(eventName, "PermissionNeeded"). Written this way, a reader has to stop and check that the false branch really means false. That is the problem I want to remove.

I will rewrite each of these as a direct && condition. Java's short-circuit evaluation gives the same guarantees the ternary gave. isBound is never called on a null environment, and Scheme.isEqual.apply is only evaluated when this == component. I could pull the check out into a small helper method, since the permission check appears twice. I'm not doing that: the condition is one short line, and keeping it inline next to the comment that explains the routing is clearer. One detail to confirm: the existing ternary already uses Scheme.isEqual.apply's result directly as a boolean condition, so the && form type-checks the same way.

The other cleanups are the same kind. In the static symbol setup, a local textType is assigned together with textTypeSym. I'll assign textTypeSym alone and pass it to PairWithPosition.make. In symbolAppend, the local apply only aliases Scheme.apply, so I'll call Scheme.apply.apply2 directly. In the method-table setup, nullValueMethod is created, given its source-location property, and then copied into nullValueInit. I'll construct straight into nullValueInit and set the property on it. The field declaration needs to be a type that has setProperty; it probably is ModuleMethod, but that needs a look. If it turns out to be declared more broadly, I'll keep the local instead.

The imports of gnu.kawa.functions.IsEqual and kawa.lib.strings look unused: equality goes through Scheme.isEqual, and string appending goes through mstrings. I'll drop both and let the compiler confirm nothing else in the class refers to them. No other file should need to change, because every public signature stays the same.

Edge cases to keep in mind: lookupInFormEnvironment must still return defaultValue both when the environment is null and when the name is unbound, and it must not throw in either case. For the permission handlers, an exception raised by a different component's PermissionNeeded event must still go to PermissionDenied, and so must the form's own non-PermissionNeeded events. Only the form's own PermissionNeeded goes to processException.

A test should pin down lookupInFormEnvironment before the environment exists, with a bound name, and with an unbound name. It should also raise a PermissionException from the form's PermissionNeeded, from another event on the form, and from another component, and check which handler runs in each case. Finally, symbolAppend on a few symbols should return the concatenated interned symbol.